Modem answer keywords and AT command strings such as "CMGL:", "CONNECT 9600", "AT+CMGL=0" and "AT+CMGD=0,1" are repeated as raw literals across the event source, parsers, handlers, tasks and the HTTP UI. A typo or a change in one place silently breaks matching elsewhere. Each value should be defined once and shared everywhere it is used.

In ComPortEventSource, the event text is checked with contains("CMGL:") to decide whether a chunk is a multi-line CMGL listing. That chunk is kept whole instead of being split on CRLF. ReceivedCommandParser checks for the same "CMGL:" text, ModemEventHandler registers it in smsCommandsSet, and the command strings that produce these answers are also scattered around the code. The dorneza.at_commands package already has ModemAnswers, which ModemEventHandler uses through isEndCallAnswer. So the shared answer strings belong there as constants, and outgoing AT commands belong in a sibling ModemATCommands holder. I'd rather do that than build a local constant per class, which would just move the duplication around.

In this file only the CMGL check changes. The constant has to keep exactly "CMGL:", because contains() matching and the rule that keeps the chunk unsplit depend on that text. CONNECT 9600 is matched with equals(), so its value must be byte-identical too. A test should feed a CMGL chunk containing CRLFs and assert that it comes back as a single event, while other text still splits with empty pieces dropped.